The storage screen sometimes shows a wrong percentage, or crashes: the value is cut to its first three characters, so short values can fail and longer ones lose digits. Going back also does not reliably return result code 3 to the caller.

The percentage label comes from MainActivity.freeExternalValue * 100 / MainActivity.totalExternalValue turned into a string, then cut with substring(0, 3). If the string has fewer than three characters, substring throws. If it is longer, it is truncated rather than rounded, so something like "45.678" shows as "45.", and a value of 100 or more loses its decimals. Padding the string or checking its length would just pile more string tricks on top. I would rather parse the value and round it to two decimal places with (float) Math.round(x * 100) / 100. CacBaiDaTaiOffline has the same substring pattern and gets the same fix. A test should check that a short value no longer crashes, that a long value is rounded and not cut, and what happens when the total is zero, since parseFloat accepts "NaN" and "Infinity".

In onBackPressed, super.onBackPressed() runs first and finishes the activity. setResult(3, …) is only called afterwards, so the caller probably never sees code 3. I move setResult ahead of super here and in AcDanhSachLop. A test should confirm the caller gets result code 3 after a back press.